The server can only point at the Jazz Team Server through its built-in address. When this server hands user login off to a team server, we need to be able to configure which team server users log in at, and where its root services document lives. Otherwise delegated authentication can't reach a team server that sits behind a different public address or discovery location. An unset value should keep today's behaviour.

Today ServerDescriptionService only reports itself as the Jazz Team Server through isThisJazzTeamServer and exposes getJazzTeamServerURI. Nothing lets an administrator name a different login server. The delegated-auth code needs two things. The first is the team server URL, to find the matching friend by its OAuth domain. The second is a discovery URI to read root services from, for the checkauth URL. I'll read two settings with getStringConfigProperty, "jazzTeamServer.url" and "jazzTeamServer.discoveryUri", and expose them through the interface methods getConfiguredJazzTeamServerURI and getJazzTeamServerDiscoveryService.

I won't just override getJazzTeamServerURI, because other callers probably depend on its current meaning. So the configured value falls back to it when the setting is null, empty or only whitespace. I trim the setting and make sure it ends in a slash, so appending "rootservices" gives a valid path and matching the OAuth domain behaves the same either way. The discovery setting falls back to rootservices under the configured URL. It is trimmed but left otherwise unchanged, since it is a full document URL. Tests should cover blank and whitespace settings, a URL with and without a trailing slash, and an explicit discovery URI taking priority over the derived one.